Two things go wrong in the manager console's server connection checks. When the user-host link is set to a bare host such as 127.0.0.2, the generated URL never gets the local port, so the check targets the wrong address. When the parameter transfer method is POST, the server storage step (infokey212) does not work. Both should work: bare hosts should get the current port, and POST storage should carry the session cookie and succeed.

In the `userhost` branch the code first prepends "http://" or "https://" when there is no "http" in `convertServerLinkUser`, and only then appends `:` plus `getLocalPort()` when there is no `:`. Once the scheme is in place the string always contains a colon, so the port check never fires and a bare host yields a URL like http://127.0.0.2 with no port. The fix is to run the colon check on the raw user value first and add the scheme afterwards. A value that already has a scheme but no port still gets no port, because the scheme's colon still counts; that matches today's behaviour, so I leave it alone. A host given with an explicit port is unchanged.

In the connection loop, when `method` is POST and `infokey` is `infokey212`, the code opens the output stream and writes the sample before it sets the "Cookie" request property. Once the stream is open the connection is already established, so setting a request property at that point fails, and the session would not go out with the body anyway. I move the cookie block, built with `getControlCookie`, ahead of the POST write so headers are complete before any output. Tests should switch `parameterTranferMethod` to post and set `convertServerLink = userhost` with a bare `convertServerLinkUser`. They should then check that infokey211 reports both the 127.0.0.1 and 127.0.0.2 URLs with the test port and status 200, and that infokey212 still reports "Server Storage Success".